Null-parameter checks are scattered across several in-house helper classes with differing names and argument orders: some put the name first, some the value first. The text input supplier, among others, should use the one standard Kotlin helper with value-then-name order, so every check behaves and reads the same way.

In this supplier's invoke, the captured text and owner go through a null-check helper from app.collections before any spannable text is built. That helper takes the parameter name first and the value second, which is the reverse of the Kotlin runtime's Intrinsics.checkNotNullParameter. The other classes touched alongside this one use several differently named helpers (f, checkParameter, checkParameterIsNotNull, b, and NullChecks). That mix makes the checks hard to trust and easy to call with swapped arguments.

I'll point the import at kotlin.jvm.internal.Intrinsics and swap each call to value-then-name, keeping the same names, "$input" and "this$0". Getting the order wrong would fail to compile, since neither text nor owner is a String, so the order is what needs care. Other files with the old helpers get the same treatment. A test should pass null for text or owner and confirm the exception names the right parameter.